The player event callbacks are named onStateChange3 and onError5. The numeric suffixes mean nothing and make the listener API confusing to implement and read. Callers should override plain onStateChange and onError, with behaviour unchanged, for the listener, the player view, the JS bridge and YouTubeManager.

Today PlayerEventListener declares onStateChange3 and onError5. PlayerJsBridge maps raw codes to PlayerState or PlayerError and calls those methods. YouTubePlayerView2 implements them, updates its flows and clock, and fans out to registered listeners. YouTubeManager's anonymous listener overrides them to drive the selfSing and withStrmPlayer logic and the NET_ERR_TIME_OUT handling. The suffixes carry no meaning. I am doing a pure rename, not adding aliases or deprecated forwarders, because every implementer is in this project and a second name would only keep the confusion alive.

The interface and every override and call site have to move together, or compilation breaks. That covers the bridge's listener calls, the view's fan-out loops and its timeout and error-code paths, and YouTubeManager. The BridgeListener type probably declares the same names too and needs the rename. Nothing about behaviour changes, so the check is that the build passes and that existing tests for state and error dispatch still see each state and error delivered to listeners.